When the game starts on a screen whose aspect ratio differs from the target, it builds black letterbox or pillarbox edge textures. Each time it does this, the temporary pixel buffer used to build the texture is never released. That native memory leaks, and the leak repeats if the setup runs again. The buffer should be freed once the texture exists.

In TowerGame, the setup code in one scale branch creates a Pixmap `p`, fills it black and builds Global.blackEdgeVertical from it. The other branch (currentScale.x < currentScale.y) does the same to build Global.blackEdgeHorizontal. The Pixmap holds native memory that the garbage collector does not free. After `new Texture(p)` the pixel data has been uploaded, so `p` serves no further purpose but is never disposed. The fix is to call `p.dispose()` right after each texture is built, inside its own branch. Hoisting a single dispose after the if/else would fail when neither branch runs and no pixmap exists.

The textures themselves are probably disposed elsewhere, for example in the listener's dispose method, and that still needs checking. A test is hard to write for native leaks. The main thing to confirm is that both edge textures still render correctly after the pixmap is freed.